When parsing or processing an inbound AS2 message fails with an exception, the shared file behind the request data is never released, because the release only happens at the end of the success path. The file should always be released, whether processing succeeds or fails, so request data files don't stay held open.

Right now the listener opens a SharedFileInputStream on messageRequest.getRequestDataFile() in a try-with-resources, builds a MimeMessage from it, works out the protocol from the "X-inbound-protocol" header, and hands the result to processor.processMessage. The comment notes that dispose() releases the file for every stream derived from it. But sharedInputStream.dispose() is only the last statement of the block, so any exception thrown while constructing the MimeMessage or during processing skips it. The try-with-resources close() only closes this one stream. Derived streams the MimeMessage may hold probably keep the underlying file open.

I'll wrap the existing body inside the resource block in an inner try and move dispose() into its finally. That keeps the try-with-resources as is, and disposal then runs on every path. I'd rather not call dispose() separately in each catch branch, since that duplicates code and misses unexpected exception types. A test should make processMessage or the MIME parsing throw, then check that the request data file is released and can, for example, be deleted afterwards.